The E1 licence test for policies does not exercise what a user does. It clicks the node in the DCM tree, then builds the new-policy dialog itself and opens it in add mode. The policy tab's New button, and the tab's link to the node selected in the tree, are never touched. A broken New button, or a tab that never picks up the node, would still let the test pass. E1 should follow the real path: the generation-1 DCM server view opened from the navigator, the node clicked in its tree, and New pressed on the policy tab. Saving a 200 W limit should still be refused during the trial, and no policy should be added.

Today `policySaveIsRefusedDuringTheTrial` relies on `Fixture.policyForm`. That helper calls `treeView(node)` and registers an answer for `DcmPolicyDataTitleAreaDialog` that fills `thresholdText` with 200 and `reserveBudgetText` with 0. It then creates the dialog directly on the workbench shell, with `setDcmCommander` and `setAction(Application.ADD_ACTION, 0)`. The dialog the test sees is therefore one the fixture made, not one the policy tab opened. The entity argument of 0 probably does not even refer to the clicked node. The test checks that OK brings up `OVER_LICENCE` and that the node's policy count does not change, but it never proves that the screen a user reaches behaves that way.

The fix is to drive the screens themselves. I open the generation-1 DCM server through the navigator with `Fixture.navigatorOpens(Fixture.server(1, Fixture.DCM))`. I reach its `treeViewer` through `dcmServerTreeComposite`, expand everything, and click the node by id. The policy tab sits in a status folder that I reach from `dcmEntityStatisticComposite` by going up two parents. That climb depends on the layout, and it probably needs a look if the folder structure ever changes. From the folder I take `dcmPolicyComposite`, find its New button by the `DcmPolicyComposite.newButton.text` label, and fire a selection on it. I keep the existing answer for the dialog, which fills in the 200 W limit and presses OK while leaving the dialog open. The answer moves into the test body because the test is now its only user.

I considered keeping `policyForm` and only changing how it opens the dialog. Its shape, though, assumes the fixture opens the dialog, and the new flow needs the opened view and the cleanup in the test's own scope. So I remove the helper and its `DcmPolicyDataTitleAreaDialog` import from the fixture, and import the dialog in the test instead.

The timing needs care. The tree must be expanded before the click, or the node's item may not exist yet. The policy tab updates its entity filter after the selection, probably asynchronously. Before pressing New, I wait up to 30000 ms for `entityNameText` to show the node's name, and assert that the wait succeeds. The baseline for `saidSince` is taken after that wait, so any message raised while the view opens is not counted against the save.

Cleanup goes in a finally block. It hides the opened view and the navigator, found through `ManagedServerNavigatorView.ID`, skipping either one that is null. Opening the view probably repoints the commander's `DcmView`, so I record `getDcmView().getServer()` beforehand and restore it. Otherwise later tests in the class would run against the wrong server.

The test should pin down two things. Pressing New on the policy tab, with the clicked node shown in the filter, and then pressing OK with a 200 W limit produces exactly `OVER_LICENCE`. And after cleanup, `getPolicies` for the node returns the same count as before. The count check stays outside the try so that it runs after the views are closed. The wait on the entity name also makes the test fail clearly if the tab stops following the tree selection.